In the student list, each row's photo is decoded from the Base64 text on the student record before it is shown. The text goes through an extra string conversion first, which is at best redundant and may corrupt it. Photos should decode straight from the stored value and display correctly.

In onBindViewHolder, when getPhoto() is not null, the code runs String.valueOf over it, Base64-decodes the result, builds a Bitmap with BitmapFactory.decodeByteArray and puts it in holder.imageView. Otherwise it shows the placeholder. If getPhoto() returns a String, the String.valueOf call does nothing useful. If it returns a byte array, which I still need to confirm in the model, the call falls back to the array's identity string. That text is not the Base64 payload, so the row gets no usable image.

Android's Base64.decode has overloads for both String and byte[]. Passing getPhoto() directly therefore compiles either way and decodes the real content. I am keeping the null check and the placeholder branch, so recycled rows still reset. Malformed Base64 would still make decode throw, and undecodable bytes would make decodeByteArray return null. Both are outside this fix. A test should bind a row with a known Base64 image and check that a non-null bitmap of the expected size is set. It should also bind a null photo and check that the placeholder appears.